The undo manager's callers are out of step with each other. Text editing, paragraph splitting and merging, picture handling and image pasting each mark undo points under different names: some "record undo", one "records state", and selection formatting "begins an action". Paragraph updates are handed over by yet another call, and the saved-state check reads a "revision". This makes it hard to tell which calls start an undoable step, and it keeps the code from building against the undo manager's current interface. Every caller should use that one interface. Undo, redo and the unsaved-changes indicator must behave exactly as they do now.

In this controller, every edit that changes the document first tells the undo manager where the cursor is. It then rewrites paragraphs through ParagraphUtils. This covers applying a run style to a word range, a language-only change with no word selected, splitting a paragraph on enter, rewriting a paragraph with new paragraph properties, and merging with the previous paragraph. All of them call recordUndo with the cursor before calling replaceParagraph2 or removeParagraph2. Saved-state tracking is separate. updateSavedState(false) stores the manager's getRevision() in savedRevision and clears dirty. isModified() reports unsaved work when the stored value differs from the current one, or when dirty is set.

The trouble is that the undo manager is reached through several overlapping names. recordUndo here and in PictureHandles, recordState in ImagePasteListener, beginAction in TextSelectionManager, and add inside ParagraphUtils all feed the same mechanism. That mechanism probably works as transactions: the caller sets where the step starts, then adds paragraph updates to it. I am settling the callers on one vocabulary. setPosition takes a single cursor position and setSelection takes a selection range. addUpdate replaces add, and getCurrentTransactionId is the value used to tell whether anything has changed since the last save. The alternative is to keep recordUndo as a thin alias, since it is the most common name in this file. I don't want that, because it would keep two spellings for one idea and the next caller would pick one at random.

What must not move is the ordering. In the split path, the position call still has to come before replaceParagraph2, so that the recorded paragraph is the one before the split. The merge and paragraph-property paths need the same: record the position, then replace. The language-only path still records only when fromRunStyle's language is non-empty and differs from toRunStyle's. For isModified, savedRevision must hold the same kind of value that getCurrentTransactionId returns later. Otherwise a freshly saved document would look modified, or an edited one would look clean. updateSavedState(true) still leaves both savedRevision and dirty untouched.

Other code changes along with this controller. PictureHandles and ImagePasteListener switch to setPosition. ParagraphUtils hands its ParagraphUpdate objects over through addUpdate in replace, remove and insert. TextSelectionManager switches to setSelection. That same class also has to move off the ParagraphUtils names putParagraph, setParagraph and the array form of createParagraph, onto replaceParagraph2, insertParagraphRecord and createParagraphFromArrays. I still need to check that those helpers take the same arguments the old calls did. I also need to check that nothing else in the project still calls the old undo-manager names.

Tests should pin down behaviour that stays the same. After a split, one undo should restore the original single paragraph. After a merge, one undo should bring back both paragraphs, and a style change over a word range should undo to the old runs. For saved state, isModified() should be false right after a save, true after any recorded edit, and still true after an edit that calls updateSavedState(true).